The key-remapping switch in KKeyListener uses bare numbers (10, 155, 127, 45, 46, 61, 47) for both the incoming Java key codes and the program's own codes. That makes the mapping hard to read and check. It should say which keys it handles by name, and its behaviour must not change.

The switch takes a raw Java key code and rewrites it into the program's code space. Enter (10) becomes 13. Insert (155) and Delete (127) become 45 and 46. Because of that, minus (45) and period (46) have to move, to K_UNDERSUB and 190. Equals and slash go to K_EQPLUS and K_SLASH. Only the comments, above the switch and beside each case, explain which number is which key. I will use the KeyEvent.VK_ constants for the case labels. They are static final ints, so they work as case labels, and their values are exactly the old literals. On the result side I will use the program's names: K_ENTER, K_INS and K_DEL next to the existing K_UNDERSUB, K_EQPLUS and K_SLASH. I need to confirm that these three exist with the values 13, 45 and 46. The period target has no named constant, so 190 stays a literal with its comment.

The chained remapping needs care. Since 127 maps to 46 and 46 has its own case, someone might worry about a key being remapped twice. A switch matches its input only once, so that cannot happen. A test should check that each of the seven inputs produces the same output as before and that other codes pass through unchanged.